In the binding classes, executeBindings copies the dirty flags into a local under the lock and then copies that value again into a second final local before using it. The double copy makes the code harder to read than it needs to be. It should read the flags into one local and use only that, with no change in behaviour.

Right now executeBindings reads mDirtyFlags into dirtyFlagsCopy inside the synchronized block and resets mDirtyFlags to 0L. Outside the lock it assigns that copy to a final long, bindingFlags. Only bindingFlags is checked against 0x3L, once to decide whether to build or retarget the listeners and once to decide whether to set the click handlers on button and the resend text. The second local adds nothing. The value is already private to this call once the lock is released, so marking it final gives no extra protection. I'll name the single local dirtyFlags and use it in both checks. The read-and-clear under the lock stays exactly as it is, so any changes flagged later still wait for the next pass.

MobileVerifyBinding has the same shape, and I'm changing it the same way so the two bindings stay alike. Other bindings probably follow this pattern too and are worth a look. Nothing observable should change. A test should pin down that setting the activity still attaches both listeners, that a null activity still clears both handlers, and that flags set during a pass are not lost.